The product search screen no longer matches the code it depends on. It calls paging, presenter, view-callback and navigation methods by names that the adapter, the search contract, the empty-data listener and the router builder no longer provide, so it probably does not build. The sales and price sort headers also call a line-spacing method instead of moving their sort state forward, so a click never cycles the sort. The screen should build again and behave as before: paging from page 1, one active sort key at a time, an empty view with retry, and opening a product.

The activity drives a paged product list. Keyword and category searches reset both sort views to 0, clear the adapter, set its page to 1 and ask the presenter to search. The sort handlers are meant to advance their own view's state and reset the other one, but they call applyLineSpacing. That name has nothing to do with sorting, and the comment above it says each click moves the view's own sort state forward. As written, buildSortParams probably always sees the same status for the clicked view, so ascending and descending never alternate. The sort view's method for advancing the state is toggleStatus, and I call that.

The rest of the work is aligning names. The shared paging helper keeps a page number behind getPageNum and setPageNum, and it reports an empty first page through onDataEmptyForFirstPage. This activity still uses getPage, setPage and onDataEmpty, and it still implements showProductList. I am not adding shims with the old names on the adapter or the contract. The helper's javadoc already speaks in terms of pageNum and the first page, and the contract is shared with the presenter, so the caller should follow those names. Other screens, such as the profits history list, keep using getPage on their own store adapter. That is a separate class and I leave it alone.

For the presenter, keyword and category searches go through requestProducts. Sort clicks and load-more both go through loadPage: the sort path passes the page plus the sort params, and load-more passes only the page. That only works if the presenter keeps the current key, category and sort between calls, and I still need to check that before relying on it. Retry from the empty view calls loadFirstPage with the adapter, as refresh did before. Opening a product ends the route builder chain with navigation() rather than navigate(), which is probably the name the builder actually provides.

One edge case is the order of operations. Every fresh request must set the page to 1 before it reads getPageNum; otherwise a second sort click after scrolling would request a later page into an empty list. With the helper, empty data on page 1 fires the listener and hides the load-more row, while empty data on a later page only ends load-more. That means the empty status should appear only for a genuinely empty first page. showProducts still calls hideStatus first, so a stale empty view never covers new results.

Tests should pin down several behaviours. Clicking sales twice moves salesSortView through its states while priceSortView stays at 0. Each sort click clears the list and requests page 1 with the current sort params. Load-more passes the adapter's current page number. An empty first page shows SearchEmptyStatus, and its retry calls loadFirstPage. An empty later page shows no empty status. Finally, the screen has to compile against the current contract, which is the most basic check.